The coroutine body that swaps the map's current bottom sheet for a service point sheet refers to its base class, continuation, scope, unit value, suspension marker, empty-list fallback and fragment manager through short names whose meaning is unclear. A reader cannot tell from this file that it is an ordinary two-argument suspend lambda returning Unit. The same applies to the sibling coroutine classes in the virtual card code. Every such reference should use the real Kotlin coroutine, collection and fragment types, so the classes can be read and maintained. Behaviour must not change.

ShowServicePointSheet is a coroutine body with no suspension point. It extends h2.i_2 and implements m2.p_2. Its constructor and create take an f2.f_2. The invoke method casts its arguments to v2.e0_2 and f2.f_2, runs a fresh instance's invokeSuspend with b2.n_2.a, and returns that value. In invokeSuspend it reads g2.a_2.COROUTINE_SUSPENDED and falls back to c2.o_2.a_4 when the map item's features or groups are null. It stores the new sheet in cityBottomSheet, checks that mFragmentManager, typed as androidx.fragment.app.w0_2, is not null, calls show, and returns b2.n_2.a. From how these names are used I can tell what each one is: a SuspendLambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, EmptyList.INSTANCE and FragmentManager. The names themselves say none of that.

This is the same problem I am fixing in LoadCardProfilesCoroutine, LoadVirtualCardsCoroutine and VirtualCardUsersLoader. I want all of these classes to read the same way, so I apply the same replacements here. I could add imports and use the short standard names. I prefer fully qualified names in place, because the import block stays unchanged, each use is self-explanatory, and nothing can clash with a same-named class in the project's own packages. The class is small, so the longer names cost little.

I only rename types. The logic stays exactly as it is. Both null fallbacks for features and groups must still produce an empty list. EmptyList.INSTANCE is a List, so assigning it to the raw List variables still compiles. invoke must still return the same Unit singleton that it passes into invokeSuspend, and invokeSuspend must still end by returning Unit. The sheet must still be stored in cityBottomSheet before show, so the next call can dismiss it. The missing-fragment-manager path still throws. I am leaving androidx.work.impl.utils.i_2.r0 and androidx.work.impl.utils.futures.a_2.X alone for now. What they are is still unclear, and they need their own look before I rename them. The "ServicePointBottomSheetDialogFragment" tag string stays as it is.

Because the sibling classes get the same treatment, any other class that extends h2.i_2 or uses b2.n_2.a or c2.o_2.a_4 probably needs the same edit to stay consistent. Callers that launch these lambdas should still accept them, since the types are the same underneath, but I will check the launch sites compile. In the virtual card classes I am also replacing the unclear LiveData k call with setValue. A stale comment in VirtualCardUsersLoader still mentions c2.o_2.a_4 and should be updated.

A test should pin down the following. Invoking the lambda with no map data loaded shows a ServicePointBottomSheetDialogFragment that receives empty feature and group lists, not null. The fragment is assigned to cityBottomSheet and shown under that tag. invoke returns kotlin.Unit.INSTANCE. A second invocation creates a new instance through create, not the same instance.